In the Modbus read paths, exception codes of 0x80 and above are reported as negative numbers; for example, an archive error 0x84 in a 0x14 file-read reply comes out wrong. There is a second problem in read_0x14: a reply carrying fewer registers than were requested is still accepted when the caller asks for no receive-buffer clearing. Exception codes should be reported unsigned, and short file-read replies should be rejected in every case.

When bit 0x80 of the function byte is set, read_0x03_0x04 and read_0x14 copy mInnBuffer[2] straight into mResultR.mRes. Java bytes are signed, so an exception code such as 0x84 becomes a negative int. The error message then formats that int with %02x, and any caller comparing mRes against a code gets the wrong answer. The fix is to mask the byte with 0xff in both places. Casting elsewhere would leave the stored value wrong.

In read_0x14, the length-mismatch branch returns false only inside the `if (aClearRx)` block, after clearRxBuf. With aClearRx false, a short record falls through and is treated as valid. I'll move the return outside the block so both cases fail, and clearing still happens only on request. A test should send a reply with one register when two were requested and aClearRx is false, expecting false. Then it should send a 0x94 exception with code 0x84, expecting false and mRes == 0x84.